The Robolectric test host starts new activities, but it never pauses the screen underneath and never resumes it when the screen in front finishes. Each test has to force the resume by hand, and they do it inconsistently. The host should follow the device lifecycle on its own, so that tests can just wait for the screen below to refresh.

Today, when the host starts an activity, it works out the caller as the last controller whose activity is not finishing. It builds and sets up the new controller, then records caller-to-intent for result delivery. The caller is never paused. When the front screen finishes, the run loop idles the looper and delivers results, but nothing resumes the screen beneath. So screens that refresh in onResume stay stale. FamilyJobsTest and LoyaltyJobsTest get around this with their own callActivityOnResume calls, in back and backOnTop.

I'll pause the caller's controller before building the new one and remember it in a covered list. In each pass of the run loop, after deliverResults, I'll find the topmost controller that isn't finishing. If it is in the covered list, I'll remove it and resume it. That way a screen is resumed only if the host paused it, and only once, and results arrive before onResume, as on a device. The manual resume calls in those tests can then go. Tests should check that the screen below shows refreshed data after a dialog confirm or a back, with no extra help.